Java callers struggle to launch the forum topic editor. They have to go through the Kotlin file's generated facade class, and the name of that class depends on the file name. Callers should instead reach startCompose and launchComposeWithPermission through one stable, readable name that works the same from Java and Kotlin.

Right now startCompose and launchComposeWithPermission are top-level functions in this Kotlin file. Kotlin callers import them directly. Java callers have to name the compiler-generated file class, which is awkward and breaks if the file is renamed. I want one named holder, so I'm wrapping both functions in an object. Adding @JvmStatic to each lets Java call them as static methods on that object without going through INSTANCE. That way both languages use the same qualified form. I considered @file:JvmName, but it only renames the class for Java. Kotlin callers would still use bare top-level imports, so the call sites wouldn't match.

The function bodies and signatures stay as they are. Only the enclosing scope changes, so I need an extra closing brace at the end. Every existing caller, Kotlin imports included, has to be updated to go through the object. I'll probably have to touch other files for that. The fragment code around them is also moving toward clearer names, for example AlertDialog.Builder. A compile of all call sites is the real check. Beyond that, a quick test should confirm that launching without enough permission still shows the compose_cannotpost_noenough_permission message.